MainThreadBus offers several redundant or misleadingly named entry points. postAll registers subscribers, postAllSticky unregisters them, post2 just posts, and getInstance and getBus both return the singleton. Callers should use one clear name per operation, so that subscription code reads as what it actually does.

Today MainThreadBus exposes static post, register and unregister, plus aliases. getInstance and getBus both return INSTANCE, post2 forwards to post, postAll loops over its varargs calling register, and postAllSticky calls unregister. Because these names suggest posting or sticky events, lifecycle code like onResume and onPause reads as if it were publishing events rather than subscribing. Some callers also go through getBus() to reach a static method, which hides that the bus is static. I'll delete the aliases rather than deprecate them, since they add nothing beyond the real methods.

Every caller then has to move over. postAll(this) and postAll(new Object[]{this}) become register(this), postAllSticky becomes unregister, post2 becomes post, and getBus().register or getBus().postAllSticky drop the getBus hop. The anonymous subscribers registered in the application class need the same treatment. No caller appears to pass more than one subscriber to postAll, so the varargs loop is probably not needed, but I still need to check the remaining callers. A build that compiles with the aliases gone confirms nothing still uses them. Behaviour is unchanged, and a test could check that a registered subscriber receives a post and stops receiving after unregister.